The QR code generator in app.photo is written against types with unclear short names such as a_2, f_2, n, s and methods like a, b, c and e. Nobody can tell what it calls, and it won't build against the published ZXing library the app uses for scanning. The generator should use ZXing's real, documented API so that it compiles, reads plainly and can be maintained. It must keep producing the same image: a square QR code of the requested size, UTF‑8 content, high error correction, and the logo in the centre.

QrCodeGenerator builds a hints map with a character set of "utf-8" and error correction level H. It encodes the content as a QR code at size by size, reads the matrix width and height, and scales the logo to a centre square. Pixels inside that square come from the logo. Every other pixel is black or white according to the matrix bit. A writer exception returns null. All of this goes through names like f_2.CHARACTER_SET, n.H, e.h.a.h.b_2().a(...), bitMatrix.e(), c() and b(x, y), and catch (s e). I can map each to its ZXing counterpart only from the context it is used in, and that mapping is the real fix.

I will swap in EncodeHintType, ErrorCorrectionLevel.H, BarcodeFormat.QR_CODE, QRCodeWriter.encode, BitMatrix.getWidth, getHeight and get, and WriterException. I will keep the rest of the method as it is. I choose QRCodeWriter directly rather than the format-generic multi-format writer because the call already fixes the format to QR and passes QR-only hints. The generic writer would only add a dispatch step. Level H matters here, because the logo covers the centre and the code still has to scan. The margin stays at size / 10, and the null-on-failure contract stays the same for callers.

Other parts of the app, such as the scan decoding and the image loading helpers, are probably being moved to the same library names at the same time. I still need to check that the build pulls in the ZXing core artifact and that nothing else refers to the old short names. A test should encode a known string and check that the bitmap is size by size. It should then decode that bitmap back with a ZXing reader, with the logo present, and get the same text, which proves the error correction still covers the centre.